Backup code moves its file and settings writes onto the IO dispatcher through an oddly named holder object, `q23.h`. In the auto-backup scheduler it is even cast to a coroutine context and combined with `Dispatchers.IO`. That is confusing to read and maintain. The backup should use the standard IO dispatcher directly, with no holder object in between.

Today `scheduleAutoBackup` runs `performBackup` under `withContext((q23.h as CoroutineContext) + Dispatchers.IO)`. A comment says the cast exists because `+` on two dispatchers is deprecated. `q23.h` is itself just `Dispatchers.IO`, so the plus simply lets the right-hand element win. The result is IO either way. In `BackupWorker`, the failure-notification post, the batch copy and the stale-file deletion each wrap their work in `withContext(q23.h)`. The holder adds nothing except an unclear name and the awkward cast and plus, so I am deleting the object rather than renaming it.

In the scheduler I am passing `Dispatchers.IO` alone and dropping the now-unused `CoroutineContext` import. In `BackupWorker` I am swapping every `q23.h` for `Dispatchers.IO`, importing `Dispatchers`, and removing the `q23` import. In the file that defines `q23`, its `CoroutineDispatcher` and `Dispatchers` imports go too. Behaviour should not change, since every call site still lands on IO. A search for remaining uses of `q23`, especially from Java, still needs doing so the build does not break. A test only needs to show that backups still write and delete files as before.